When loading history sections or loading more entries fails, the error reaches the subscriber with no handler and RxJava treats it as unhandled, which can crash the app. These failures should be logged and the screen should keep running instead of crashing.

Two subscriptions in HistoryPresenter, the one that loads sections and the one in the load-more path, use the single-lambda form of subscribe. That form has no onError consumer. The sections chain does log errors with doOnError, but doOnError only observes; it does not consume the error. So the error still reaches the subscriber, and RxJava routes it to its global error handler as an unhandled error. That is the likely crash. The load-more chain has no handling of its own visible in the lines I'm touching.

The smallest fix is to pass an empty error consumer as a second argument in both places. Logging already happens upstream through doOnError for sections, so an empty consumer is enough there. Whether the load-more chain logs errors upstream still needs a look. I'm not changing the view state on error, since showing an error state would be a separate decision. A test should emit an error from the source and check that no unhandled-error callback fires and that neither showSections nor showEmptyHistory is called.